The classes that hold a directions request's endpoints have names that say nothing about what they are. The pair of origin and destination is called `Handler`, and a single endpoint is called `Decoder`. That makes the directions code and its tests hard to read. `Handler` is easy to confuse with the map action handler and with the many variables named `handler`, and `route.getHandler().first` hides that it returns an endpoint. These types, their accessor and every caller and test should use names that describe route endpoints. Directions behaviour must not change.

Today a directions request keeps its two ends in a `Handler`, with public `first` and `second` fields and a `message` slot. Each end is a `Decoder`, built with `fromText`, `fromCodec`, `fromParts` or `fromLocation`, and it carries a `name`. `Result` holds one of these pairs in a protected `handler` field and exposes it through `getHandler()`. `DirectionsWizard.restoreState` takes the pair, and the MRU "locationMemory" store keeps single endpoints. The behaviour is fine. The names are the problem.

In `DirectionsTest` this is confusing in a concrete way. The static `handler` is the map action handler, and on nearby lines the test calls `route.getHandler().first` and compares it with picker candidates typed as `Decoder[]`. A reader has to already know that "handler" means "pair of endpoints" and "decoder" means "one endpoint". `MapActionHandler` has the same problem: a local called `directionsFrom` is typed `Handler`, next to methods that really do handle things.

I am renaming the types themselves, to `Endpoints` for the pair and `Endpoint` for one end, and `getHandler()` to `getEndpoints()`. A thin wrapper or a subclass with the new name would leave two names for the same idea. It would also risk breaking identity checks such as the one in the picker test, which expects the picked candidate object itself to end up as the route's first endpoint. Java has no type aliases, so a clean rename across every user is the honest option. The factory method names (`fromText` and the rest) and the field names `first`, `second` and `message` stay as they are, because they already read well on the new type.

Many places have to follow. `Result` changes its endpoint arrays, its labels, its saved copies used by `begin`/`restore`, its `commit` logic and `buildRequest`. The `handler` field becomes `endpoints`. `DirectionsWizard` changes its `routeState` field, its `getPoint` return type and `restoreState`. `MapActionHandler` changes its `dirfrom:`/`dirto:` parsing, its dispatch of a new pair and the MRU recording. `ServerRequestsTest` builds a `RouteRequest` from the pair, and there are probably more callers elsewhere that I need to sweep with the compiler. One thing I want to check is whether anything stored in the "locationMemory" record store depends on the class name. If the MRU store serializes endpoints by class name, saved data could stop loading. I expect it uses its own encoding, but it needs a look. Local variables still called `handler` that hold the pair, such as the one in `setOrigin`, are harmless, but they are worth renaming later for consistency.

In this test file the edits are mechanical. Each `restoreState(new Handler(Decoder.fromText(...), ...))` call becomes the new construction. The picker candidates array is retyped. Every `route.getHandler()` becomes `route.getEndpoints()`, including the test that swaps `first` to "Ashford" and expects Back to put the original back.

The existing tests are what keep the behaviour fixed, so they must keep asserting the same things. The ambiguous-endpoint test checks that exactly two candidates appear, that the picked one becomes the route's first endpoint by identity, that it is recorded first in the MRU store, and that its name reaches `firstPoint`. The back-navigation test checks that `restore` brings back the exact original endpoint object. The unknown-endpoint and transit-time tests check that the wizard still builds and sends requests from the renamed pair. If these pass unchanged except for the names, the rename is sound.